The news list screen can crash when a page arrives with no news list at all: building the feed and logging the page both assume the list exists. Also, after one run of the layout pattern ends and the next begins, the feed's current pattern and the next pattern may end up as the same list, so later pages could get a wrong layout. An empty page should be handled quietly, and each page should lay out correctly.

The page handler walks the layout pattern in `items` while `index < news.size()`, and it logs `news.size()` at the end. If `news` is null, both calls throw. When `news` is null I want the loop to be skipped and the log to report a size of 0. The code after the loop still runs, and it appends an empty feed or builds the adapter from one. I should check that this is acceptable, mainly how `reachedEnd` is worked out for such a page.

The second problem comes when `itemIndex` runs past the end of the pattern. Then `items` is set to `nextItems` itself, so both fields point to the same list. Anything that later changes `items` would probably also change `nextItems`, and the pattern for the pages after that would drift. Copying into a new `LinkedList` separates them, and that is simpler than finding every place that changes the list. The other `NewsListFragment` does the same thing with `layoutTemplate` and `nextLayoutTemplate`, so I'll fix it there too. Tests should cover a null news page and check that `nextItems` stays the same after the pattern wraps.